When Home has switched apps off (the `switched_off` list) and some of them later turn up enabled again, nothing tells the user. They can reappear in rows without any notice, or the user may not realise they are back. Home should show a "Some apps came back" notice over the Home screen, naming those apps, with the focus on OK. Pressing OK should mark them as seen so the notice does not return for them. It must not appear over other overlays, and it should be rechecked when Home resumes or its config changes.

HomeScreen already loads several things in the background on resume. The install-watch list comes through HomeLoadLambda kind 3 inside a produceState. watchRemoved comes through kind 2 inside a LaunchedEffect keyed on resumes. The config carries `switched_off` and `came_back_seen`. LauncherDataLoader kind 3 returns the switched-off packages that are on again, so the data is there. What is missing is anything in the UI that reads it.

I'll add a produceState called cameBack. Its keys are resumes, changes, cfg.switchedOff and cfg.cameBackSeen, so it reloads when Home resumes, when apps change, and when either list in the config is edited. It runs LauncherDataLoader(3, null, cfgState, appContext) in the background. The cast is a safe `as?`, and orEmpty turns a null result into an empty list. It then drops any package already in cfg.cameBackSeen. I'm using produceState rather than a LaunchedEffect writing into a remembered state because the value is purely derived and the HomeLoadLambda kind 3 load above already follows that pattern.

The notice goes after HomeOverlayHost, guarded by cameBack being non-empty and overlays.anyOpen being false. That keeps it from stacking on menus or sheets. It sits before the idle screen, so the idle screen still draws over it. CameBackNotice maps each package to its label from apps and falls back to the package name when there is no match, for example an app not in the current list. It requests focus with requestFocusWithRetry and hands the names, the accent colour made opaque, the FocusRequester and an OK callback to ComposeLambda2 kind 0. On OK, the callback saves a config patch that sets `came_back_seen` to the old list plus these packages. I save through saveConfigPatch rather than keeping local state, so the dismissal survives restarts. The new cfg then feeds back through the produceState keys and clears the notice. One thing still needs a look: saving appends without deduplicating. The filter should keep a package from being added twice, but the list could grow over time.

The test should start Home with `switched_off` holding one package that is installed and on again and one that is gone. It should check that "Some apps came back" and the installed app's label show, and that OK has the focus. Pressing OK should store the package in `came_back_seen` and make the notice go away.